When the Editor screen is destroyed, its repeating ad-strip animation keeps its callback posted on the main-thread handler, so it keeps firing against a dead activity. Destroying the Editor should stop that loop, with a test in the ads tests guarding it.

Right now Editor.onDestroy calls super.onDestroy and does nothing else. Whatever animateNative posted to animateLoopHandler through animateCallback stays queued. Because the loop reposts itself, it probably keeps running after the activity is gone, touching the ad strip and keeping the activity alive. The fix is to cancel the callback in onDestroy: if animateLoopHandler is non-null, call removeCallbacks with animateCallback. The null check covers the case where the animation never started, so the handler was never created. I prefer removing that one callback to clearing the whole handler queue, because it touches only what the animation scheduled.

The test goes in AdsTest after the existing swipe check. It releases the touch, starts editor.animateNative(3000), keeps a reference to animateLoopHandler, calls onDestroy, and asserts that hasCallbacks(animateCallback) returns false. That pins down cancellation, not just the null guard. Both fields must be reachable from the test.